After a Pangle interstitial has been shown, the adapter still reports it as loaded and will hand back the same ad object if asked to show it again. A shown interstitial should count as consumed, so the mediation layer loads a fresh one and never re-shows a used ad.

Right now `showInterstitial` only reads `mInterstitialMap[placementId]`, sets the interaction listener and shows the ad. The entry stays in the map. `isLoadedInterstitial` checks `mInterstitialMap[placementId] != null`, so after a show it keeps returning true for that placement. Callers then believe an ad is ready, skip loading a new one, and may call show again on an interstitial object that has already been presented.

The fix is to take the ad out of the map at the moment it is shown, by switching the lookup to `mInterstitialMap.remove(placementId)`. The let block runs the same way as before, and `isLoadedInterstitial` becomes correct with no other change, so I only update its comment. I prefer this to clearing the entry in `onAdDismissed`, because a second show or loaded check made while the ad is on screen would still see the stale ad. When nothing is stored, `remove` returns null and nothing fires, which matches the existing behaviour. A test should check that `isLoadedInterstitial` returns true after a load, false right after `showInterstitial`, and that a second show produces no callbacks.